In SFSEncoder, the loop that turns the hex string in msg into bytes for "m" carries leftover clutter: an extra local copy of msg and a charAt call whose result is thrown away. Clean it up so the code is easier to read, with the bytes it writes left exactly as they are.

Right now the hex decoding copies msg into a local str and then works only on str. On every pass it also calls str.charAt(i) and throws the result away, which does nothing except make the reader wonder what it is for. The loop runs i from 0 up to but not including length/2. It takes the two-character substring at i*2, parses it as base 16, masks it with 0xff and passes it to aesfBA.writeByte. The alias adds nothing, and the charAt cannot throw, because i is always below the length.

I'll drop the alias and the dead call and index msg directly. The loop bound, the substring bounds and the parsing stay the same, so behaviour is unchanged. That includes the guard for null and "null", the dropped last digit when the length is odd, and the NumberFormatException on a non-hex pair. Tests should check that "0aff" gives 0x0a, 0xff, that an odd-length input drops its last digit, and that null gives an empty array.